The sort/filter click listener for the search screen is hard to read and maintain. It logs the selected item through a JSON helper whose name, q_2, says nothing about what it is. It also reaches into the fragment's adapter, tab type, coupon and self-operated flags and sort entity through a series of static getter and setter wrappers on SearchFragment. I want the listener to read plainly, using the standard JSON library and the fragment's own state. Tapping a sort or filter item must behave exactly as it does now.

Right now a tap in the sort bar does several things in order. It sets fragment.firstIn. It logs the previously selected PaiXuEntity as JSON through q_2().a(...), and only then moves the selection to the tapped position. For a multiple-choice item it sets couponOnly on tab types 1 and 3, and selfOperatedOnly on other tabs. Either flag becomes 0 when the selected item's couponType is 1, otherwise 1. For a single-choice item it replaces sortEntity with the selected item. If sortEntity is not isNoDown, it flips isDown. Finally it calls refreshResults(false). All of the state access except firstIn goes through static pass-throughs such as SearchFragment.getPaiXuAdapter, getTabType, setCouponOnly, setSelfOperatedOnly, setSortEntity and getSortEntity. These wrappers add nothing, and they make every condition twice as long to read.

I'll replace the logger call with new Gson().toJson(...). The output is the same kind of JSON dump, and the name tells a reader what it does. I'll also read and write fragment.paiXuAdapter, tabType, couponOnly, selfOperatedOnly and sortEntity directly. SearchTextWatcher is moving to direct fields in the same way (searchInput, loading, suggestionList, lastKeyword, frontGroup, guideGroup, tabType), so the listeners end up consistent. I could keep the static helpers and only rename them. But they would still be accessors that someone has to keep in sync with the fields, for no benefit.

For this to compile, those fields on SearchFragment have to be visible to the listener's package. I still need to check their current modifiers and widen them where needed. Once no caller uses the static accessors, they can probably be deleted, but I'll search for remaining callers first. Gson also has to be on the module's classpath, and it is probably already there.

The ordering must not change. The log still prints the old selection before setSelectedPosition runs. The flag logic still reads getSelectedItem() after the position moves. A test should pin down four things. First, a multiple-choice item on tab type 1 or 3 with couponType 1 sets couponOnly to 0, and any other couponType sets it to 1. Second, the same rule applies to selfOperatedOnly on other tab types. Third, sortEntity is replaced only for single-choice items, and a filter tap leaves sortEntity as it was. Fourth, isDown flips only when isNoDown is false, and every tap ends with firstIn true and refreshResults(false).